Settings behaviour for forced updates has no regression coverage. When an update is mandatory and the user has started the download, pressing back must not dismiss the "正在下载安装包，请稍候" dialog. Otherwise the user could leave the forced flow. This behaviour needs a test that pins it down.

The settings test class already drives flows through Harness: open settings, tap "item_about", follow, then act on the screen. The download path probably needs the system downloads provider, which Robolectric does not give by default. So I register a PackageInfo for "com.android.providers.downloads" via the shadow package manager before checking for updates. I publish version 2 ("1.1.0") with the forced flag set to true and the message "必须更新". Then I tap "item_check_update", wait for that message, and tap "立即更新" to reach the download dialog.

The test should check one thing: after Harness.back(), the screen still contains "正在下载安装包，请稍候". I assert on the rendered screen text, not on dialog internals, to match how the other tests check state. I name it l12 to fit the existing numbering. Whether the app actually blocks back for forced downloads still needs a look if this test fails.